The chart gesture callbacks and chart web view methods have names that don't say what they do. A flag reset is called configureSettings, a load trigger is recycleVelocityTracker, and a destroyed check is endDrag. These misleading names make the gesture code hard to follow and easy to misuse. Rename them to match their behaviour, with no change in what the code does.

In ChartGestureHelper, configureSettings only clears hasZoom, hasGeoZoom, hasLegend and the related flags. OptionsLoadTask calls it before rebuilding the flags from new options, and the touch controller calls it on reset. applySettings is an empty hook that the LegacyGestureEventAPI.preventParentZoom bridge calls, and ChartHolder overrides it to notify its parent. Neither name describes its job, so I'm renaming them resetFlags and onPreventParentZoom. The doc comment on applyOptions names the reset method, so it has to follow the rename. Adding comments alone would keep the misleading names at every call site, which is why I'm renaming instead.

BaseChartWebView has the same problem. recycleVelocityTracker loads the chart if needed, endDrag returns destroyed, initOrResetVelocityTracker is the reload hook, and initVelocityTrackerIfNotExists is used as a loaded check. All of these get renamed together. Every override and caller must be updated in the same step, including ChartHolder and any other subclasses, which still need a look. There is no behaviour change to test. Compiling and the existing gesture and reload tests should be enough.